When a theme's images are opened from the theme content list, the viewer gets the theme and episode details but not which screen the user came from, so the source cannot be reported. The two-column image grid should also use the project's common spacing decoration.

Today ThemeContentRecyclerView picks a layout from the image count. With more than one URL it uses a two-column vertical GridLayoutManager and adds a GridSpacingItemDecoration with span 2, ThemeContentDimens.ITEM_SPACING, and no edge spacing. With one URL it falls back to a vertical LinearLayoutManager. I plan to swap in SpacingItemDecoration with the same three arguments (2, padding2, false), so spacing should look the same. I still need to check that its constructor reads those arguments the same way as the old grid decoration. The single-image path stays as it is.

The item state that holds themeId, themeTitle and episodeTitle, and that feeds the shared viewer builder, needs a screenFrom field next to them. A field that is never set stays null, so I have to find each place that fills these fields and set the source there. I also need to find where the viewer or its reporting reads this value. A test should check that screenFrom set on the list reaches the opened viewer. It should also check that a multi-image theme still gets two columns with ITEM_SPACING between items.